The app manager list should show each installed app's full storage footprint: app code plus its data and cache. That lets users see which apps really take the most space. Apps whose size has not arrived yet should show no size.

The adapter binds each row from an entry's label, a single `size` value and a last-used time. It formats `size` with `Formatter.formatShortFileSize` only when it is positive. The entry type is moving into its own class, which carries two sizes, `cacheSize` and `totalSize`. Both start at 0 and are filled in once the app's storage figures come back. The row should show `totalSize`, because that is the footprint users care about; the cache figure is probably meant for other uses. I keep the greater-than-zero check, so a row whose size has not arrived yet stays blank instead of reading "0 B".

In the click handler, the adapter currently writes `AppManagerActivity.pendingPackageName` directly before `startActivityForResult` with request code 1. The activity now exposes `setPendingPackageName`, so the adapter has to call that. The activity probably no longer offers the field for outside writes, so I need to check that nothing else still assigns it directly. A Robolectric test should check two things. User apps are listed largest first, with their combined code, cache and data sizes and their last-used text. System apps stay out of the list.